The javadoc on several binding ids in DataBindingIds names binding classes that are wrong: RepairOrderListBinding2 and TaskInfoBinding2. The comments on activity, orderInfo, taskInfo and assessment should name the bindings that actually use those ids. As written, someone looking for where an id is consumed is sent to the wrong class.

DataBindingIds holds one int per binding variable. A few of them carry javadoc saying which binding uses them. The comments on activity (23) and orderInfo (36) name RepairOrderListBinding2. The comments on taskInfo (68) and assessment (84) name TaskInfoBinding2. The repair order list screen is bound by RepairOrderListActivityBindingImpl, which routes its clicks through OnItemClickWrapper to RepairOrderListActivity and works with OrderInfo. So activity and orderInfo should point there. The task variables should point at TaskInfoDetailBinding, which I'm naming as the user of taskInfo in setVariable and of assessment for its TaskSelectionListener presenter.

This is a comment-only fix, so the id values stay exactly as they are. I'm keeping the numbers and the wording, and only swapping the class names. I'm not rewriting the comments more broadly. The task row binding, EvalBdsAdapterRepairUntreatedTaskItemLayoutBindingImpl, also reads BR.taskInfo and BR.assessment, so a later comment could mention it too. For now the point is only to drop the stale names. No behaviour changes, so there is nothing to test beyond a compile. I should still grep for any other leftover references to the stale names.